In the shop after-sale list, scrolled rows sometimes show stale layout and text. Rows that should have no top gap inherit the 20dp margin, and refunded orders can show a leftover status detail line from another order. Each row should render only its own data.

In ShopAfterSaleAdapter's bind logic, one branch sets the item's topMargin to GlideUtil.dip2px(context, 20f). Nothing resets it when that branch isn't taken. RecyclerView reuses view holders, so a holder that once got the 20dp margin keeps it when it is later bound to a row that shouldn't have it. The status `when` has the same problem in the branch that sets ic_after_sale_money_icon and "款项已原路返还，请查收～": it never touches tv_status_detail, so that view keeps whatever text the previous binding gave it.

The fix follows the bind-everything rule. I add an else that sets topMargin back to 0, using the same LayoutParams pattern, and I set tv_status_detail to an empty string in the refund branch. Setting it to empty instead of hiding it keeps the layout height the same as before. Other branches may have similar gaps, so those probably still need checking. A test should bind a holder to a margin row and then to a non-margin row, and check that the margin is 0. It should also bind a refund-status item after one with detail text, and check that the detail is empty.